The weapon accessors are hard to trust because of their names. `getSlotCount` returns the definition's "HP bonus", `getMaxLevel` returns its "heal bonus", and `getMaterials` returns its "effects". The attack total starts from an unnamed "value2", sharpness from a "rarity", combo from an "attack bonus", critical rate from a "defense bonus", and attribute from a "speed bonus". The numbers are correct, but anyone reading or changing this code is misled. I want the weapon code and its definition to use names that say what each value is, with no change to any result.

Right now `Weapon` gets every stat from its `info` definition through getters that carry generic equipment names. `getSlotCount` returns `getHpBonus`, `getMaxLevel` returns `getHealBonus`, and `getMaterials` returns `getEffects`. `getAttribute` returns `getSpeedBonus`. The three capped totals start from `getRarity`, `getAttackBonus` and `getDefenseBonus`, and their locals are called `defense`, `hit` and `accuracy`. The doc comments already say sharpness-like things ("capped at 5", type-11 and type-13 effects), so the names and the meaning disagree in the same method.

The values are right, since they are read in stream order. The cause is that the definition class labelled its fields as if it were armour or a consumable. It names the materials table "effects", with "ID" and "level" columns. The fix belongs at the source. I am renaming the fields and getters on the definition to attack, sharpness, combo, critical, attribute, slotCount, maxLevel and materials, and updating the read order comments to match. This file then only has to call the new getters.

In `Weapon` I am also renaming the locals in the three totals to `sharpness`, `combo` and `critical`, and rewording their doc comments so each says what base value it starts from. I am leaving the public method names `getTotalDefense`, `getTotalHit` and `getTotalAccuracy` alone. Renaming them would spread into every caller, and that probably deserves its own change once I have checked who uses them. Keeping this change to internal names and the definition's getters keeps it mechanical.

While I am here I am dropping the `(int)` casts inside `Math.min`. A short or byte argument widens to int anyway, so `Math.min(attack, 9999)` and `Math.min(sharpness, 5)` pick the same overload and give the same result. The narrowing cast back to short or byte stays. I am not changing any arithmetic. The byte `+=` accumulation, the order of summing and then capping, and the early return of 0 when `info` is null all stay as they are. Likewise `getMaterials` can still return null when the stream count is zero or less, and callers still have to allow for that.

Beyond the definition class, any other code that calls `getValue2`, `getRarity`, `getAttackBonus`, `getDefenseBonus`, `getSpeedBonus`, `getHpBonus`, `getHealBonus` or `getEffects` on a weapon definition will stop compiling. It needs a search and an update. The compiler will catch those, so a missed caller cannot silently bind to the wrong value.

A test should build a definition from a known byte stream, with distinct values in each slot and the skipped byte in between. It should then check that every `Weapon` accessor returns the value from its intended position: attack, sharpness, combo, critical, attribute, slot count, max level, and the materials ID and count pairs. It should also pin the current totals. That means attack plus the enhancement percentage capped at 9999, the type-11 and type-13 sums capped at 5, the type-34 sum capped at 100, zero for a null `info`, and null materials for a zero count. With those in place, the rename is shown to leave every result unchanged.